On the net profit report, picking a custom range longer than the allowed span (over 400 days) currently does nothing visible. The picker closes and the previous range and figures stay, but the user gets no explanation, so it looks as if the pick was ignored or broken. The refusal should show the report's "range too long" message under the range editor while keeping the current range and figures. A screen test should confirm that the message appears and the earlier report is left intact.

Today ReportsViewModel.setCustomRange orders the two dates. When start.daysUntil(end) is more than MAX_CUSTOM_DAYS, it only closes the picker with pickingRange = false, and it never sets rangeError. Its comment says the "range too long" string record had not been identified in the report strings, so no message was set. The state already has a rangeError slot, which the valid branch clears. So the gap is both the string and its display.

I mean to expose the record as ReportStrings.rangeTooLong through ReportRes.record, which I make internal so a sibling object can use it. Then the refused branch stores an ActionMessageState built from that resource, and NetProfitBody draws it as plain text under the editRange button when rangeError is set. I prefer this to a snackbar or dialog because the state already holds a rangeError field and the valid branch already clears it, which probably suits an inline message that remains until the next good pick. I still need to check that the record's offset and length really point at the right text in the generated strings file.

For the test, FeatureReportScreensTest seeds a business and two expenses: 50 in March 2026 and 20 in January 2025. It picks March and checks that expenses read 50. It then types 2025-01-01 to 2026-03-31 into the from/to fields, a span of 454 days, and presses OK. It waits for the rangeTooLong text, and asserts that the tree still shows "2026-03-01 – 2026-03-31" and that expenses stay at 50. That pins down both the message and that the report did not reload with the January expense.